Three screens each load a monster's picture by name with the same hand-written block: look the drawable up by name, open it as a raw stream, decode it into a bitmap and close the stream. They are the answer screen for the defender, the combined screen for the defender's stats, and the challenge screen for the challenger after its animation. Because the copies can drift apart, I want one shared routine in the base activity that all three use, with the same behaviour as today.

Today AnswerActivity, CombinedActivity and ChallengeActivity each do the same steps. They ask Pokedex.sharedInstance.getResourceName for the name, resolve it with getIdentifier under "drawable" in "com.e46.poke", call openRawResource, run BitmapFactory.decodeStream, and close the stream, catching IOException. The comments explaining why are split across the copies. One says decoding gives a real BitmapDrawable that sendMessage casts to. Two of them say getIdentifier returns 0 for an unknown name and openRawResource then throws. All three classes extend PokeActivity, so I put one method there, taking the monster name and returning the Bitmap, and gather those notes into its doc comment. I keep the raw-stream decode instead of going through getDrawable, because the BitmapDrawable cast in sendMessage relies on it.

Each caller then becomes a single call. ChallengeActivity runs the load inside an anonymous AnimationListener and used a captured Context to reach getResources. It can now call the inherited method directly, so that local and the Context import go. The BitmapFactory and InputStream imports in the three subclasses become unused. IOException probably still has other uses there, so it stays. An unknown name still throws, as before. A test should check that a known name gives a non-null bitmap and that an ImageView set from it holds a BitmapDrawable.